On the management bus-tracking map, every "Previous Location Of Bus" marker lands exactly on the bus's current position, so the trail of where the bus has been never appears. Each marker should mark where the bus was before the latest fix. That way the map shows the route the bus has travelled.

In UpdateMapWithLatestLatLong, the first fix zooms in and places myMarker. Every later fix pans the camera to the new point and moves myMarker there. It then adds myMarkerOld at that same new lat/long. So each "Previous Location Of Bus" marker sits under the current marker, and the history is lost. The cause is ordering: the old position is never captured before setPosition overwrites it.

The simplest fix is to add the previous-location marker first, at myMarker.getPosition(), and only then move myMarker to the new coordinates. I could instead keep a separate saved LatLng field, but the marker already holds the last position, so reading it before the move is enough. A marker is still added on every later poll, even when the position hasn't changed, so the count stays at one per successful poll. The doc comment needs updating to match. A test should check that after two fixes the previous-location marker sits at the first fix and the current marker at the second.